GridCell is documented as one answer option of a survey question, yet its fields read as grid geometry (row index, column index, span count, label). The parser stores an option ID, question ID, position and answer text in them. Rename them so each field says what it holds.

GridCell's Javadoc calls it one answer option of a survey question. The response parser, though, fills it from each entry in the respuestas array like this: "ID" goes into setRowIndex, "ID_PREGUNTA" into setColumnIndex, "POSICION" into setSpanCount and "RESPUESTA" into setLabel. None of these values are rows, columns or spans, so anyone reading the class or a caller is misled. I will rename the fields and accessors to id, questionId, position and text. That matches the JSON keys and the class's documented purpose.

I am keeping the class name for now. A class rename would touch more places, and the field names are the main source of confusion. Behavior does not change because this is a pure rename. The callers need updating: the parser loop and QuestionViewHolder2, which collects getLabel() into opciones. I still need to search for any other use of the old setters or getLabel. A small test should parse a sample respuesta and check that getText returns the RESPUESTA string.